Two things break in a sectioned list. When the adapter is built from a header view and no component name, every section header uses that one view. A view can only have one parent, so a list with two or more sections does not lay out correctly. Items that fall back to no section also get a header with no name, and that header causes null-pointer failures when its id is asked for and when the first header is hidden. Each section needs its own header view, and an unnamed section should behave like any other: id 0, hidden when first.

Today, when mComponentName is empty, createNewSectionView hands back mHeaderView every time, both for the transparent view and for each header. A ListView cannot host one view in several places, so a second header breaks layout. That constructor also never sets inflater, so the adapter cannot make any other view there. Separately, getItemId calls hashCode() on sectionPositions.get(position). makeSectionInvisibleIfFirstInList calls equals on each value in currentViewSections. Both fail when the section name is null, which is exactly what items without a section produce.

My fix keeps the caller's view for its first use only. If currentViewSections is still empty and transparentSectionView is null, I return mHeaderView. Otherwise I inflate R.layout.section_view like the component-name path does. I could always inflate and ignore the supplied view. But the comment and the constructor contract say that view is used, and callers may style it, so I keep it for the first slot. For inflating, I set inflater in that constructor from mHeaderView.getContext(). I also rewrite the javadoc and the inline comment, because they currently say every header is the single supplied view.

For the null name, getItemId uses Objects.hashCode, so an unnamed header gets id 0. The comparison in makeSectionInvisibleIfFirstInList goes through isTheSame instead of equals. I still need to confirm that isTheSame handles null on either side. I also require isSection(position) there, so the lookup only hides a header when the position really is a section. The choice of which matching view counts as first stays as it is: it still relies on currentViewSections' HashMap iteration order. That order is still undefined, and the existing comment says so.

Tests should run under Robolectric with a real ListView that is measured and laid out. With no component name and sections "A" and "B", I expect four children and different views at positions 0 and 2. With a component name, the header's section_title should read the capitalised name, "Morning" for "morning". With items "A" and null, calling makeSectionInvisibleIfFirstInList(2) should leave child 0 visible, make child 2 invisible, and give item id 0 at position 2.